Below API 24, a session in any mode other than 1 in this case of SwitchingFactory still gets the N factory, which is meant for API 24 and up. Those older devices should get the M factory instead. API 28+ and high-speed behaviour must stay as they are.

Today the case picks androidPProvider when SDK_INT is 28 or more. Below that, it picks androidMHighSpeedProvider when sessionMode is 1, and androidNProvider for every other mode. So on API 23 a normal session lands on the N factory, which probably relies on API 24 features. The fix is to add one more branch to the ternary chain for modes other than 1: N when SDK_INT is 24 or higher, and androidMProvider below that. Ordering the checks as P first, then high-speed, then N vs M keeps API 28+ and mode 1 unchanged. It also means mode 1 below 24 still gets high-speed, which I think is right. I should also update the comment that explains the selection.

The test should force SDK_INT to 23 with ReflectionHelpers and build a SwitchingFactory for provider 4 in a normal mode. It should assert that the M implementation comes back, then restore SDK_INT in a finally block.